The trends fragment only works when its host activity's layout happens to contain the refresh layout, its header and footer, and the video pager. In any other host it crashes or binds to the wrong views. It should find these views in its own inflated layout, so it behaves correctly whatever activity hosts it.

Right now the view setup in HomeTrendsFragment looks up refresh_layout, refresh_header, refresh_footer and, inside initViewPager, ry_video through getActivity().findViewById. A comment even notes that the host activity must contain these views. That couples the fragment to one activity layout. In any other host the lookups return null, and setRefreshHeader or setOffscreenPageLimit would throw. If two such fragments exist, the lookup could also pick up a view that belongs to the activity or to another fragment. These views are probably declared in the fragment's own layout, so I'll look them up from requireView(). That keeps the non-null contract and fails clearly if the view isn't created yet.

The edge case is timing. initViewPager runs at the start of this setup method, so the method has to run after the fragment's view exists. I still need to check where LazyFragment calls it, and I need to confirm the fragment layout really declares all four ids. Once the lookup is fixed the comment about the host activity is wrong, so it goes. A test should host the fragment in a bare activity without these ids and confirm the refresh layout and pager bind without crashing.